The method that builds the length-prefixed JSON request serializes the JSON object and GBK-encodes it twice, once only for logging and again for the return value. I want it computed once, with the log showing exactly the string that gets sent, so the two cannot drift apart.

Right now the method logs the plain JSON and then logs a second copy of the prefixed message. It builds that copy with its own String.format("%5d", ...) over the GBK byte length of jsObject.toString(). The return statement repeats the whole format-and-replace expression. That means four toString calls, two GBK encodings and two paddings, and if someone edits one of them the log stops matching what BankDAO actually sends. The simplest fix is to build the prefixed string once into a local, log that local, and return it. I keep the earlier plain-JSON log.

The behaviour stays the same. The padding stays spaces replaced by zeros, the count still uses GBK bytes, and lengths over 99999 still give more than five digits. A test should pin down that the returned value starts with the zero-padded GBK byte count, for example "00087" for 87 bytes, followed by the JSON text. The test should use multibyte characters so the byte count differs from the character count.